The Play services version lookup is written out twice: once in MessagingMetadata.getGmsVersion and once in CloudRpc's Metadata.getServiceVersion. Each copy catches the missing-package case separately. I want one shared lookup, so the package name and error handling live in one place, while each caller keeps its own fallback value.

Right now getGmsVersion and CloudRpc.Metadata.getServiceVersion each call packageManager.getPackageInfo("com.google.android.gms", 0) and read the deprecated versionCode. Both catch NameNotFoundException, but they differ in what they return when Play services is absent. getGmsVersion returns -1 and getServiceVersion returns 0. Because of that difference, I can't simply have one call the other. I'll add a companion function that returns a nullable Int, with null meaning "not installed". Each caller then picks its own default with the elvis operator. A companion function also works when a caller only has a Context and no MessagingMetadata instance, which is the situation in CloudRpc.Metadata.

The catch stays narrow. Only NameNotFoundException maps to null, as before, so any other exception still propagates. Other files may also be editing their own copies of this lookup, and I still need to check those. A test should confirm three things: an installed package returns its versionCode; a missing package makes getGmsVersion return -1 and getServiceVersion return 0; and the raw helper returns null in that case.